When a web page fails to load in a CustomWebActivity, the default error view does not show up reliably, because it goes into the toolbar's general content container. Error screens should appear in the container meant for errors, with working retry, so users see the failure and can reload.

Right now DefaultErrorWebClient inflates base_comm_web_error_layout with the toolbar's getContentContainer() as the parent. It then checks that container's child count, and if anything is already inside it sets useErrorLayout to false and returns. The content container probably already holds page content, so the check trips and error handling in BaseErrorWebClient is switched off for this client. I want to point both the inflate parent and the child-count guard at getErrorLayout(), the frame reserved for error views. I keep the guard itself, since it still stops a second error view from being stacked into the same frame.

The retry click listener stays as it is. A test should load a missing file and check that the first child of comm_error_layout is visible, that "页面加载失败" is toasted, and that retry increments the reload count. It should also check that loading a good page afterwards hides the error view again.